Fields declared as a list of integers in response models never get parsed as integer lists. They end up in the generic branch meant for arrays of JSON objects. Integer arrays from the server should come back as proper lists of integers, everywhere the same reflection-based parsing is used.

When IgniteServiceImpl parses a list-typed field on the version or error object, it reads the element type from the field's generic signature (typeArg). It then checks that type against String::class.java and Int::class.java. For a Kotlin List<Int>, the type argument the JVM reports is the boxed java.lang.Integer. Int::class.java is the primitive int class, and Integer is never assignable from primitive int. So that check always fails, and integer lists fall through to the else branch built on optJSONArray. That branch is written for arrays of objects, so integer arrays probably fail there or come back with the wrong contents. Comparing against Int::class.javaObjectType, which is java.lang.Integer, makes JsonFieldParser.optIntList handle these fields as intended.

The String check is fine as it is, because String has no primitive form. I'm not changing the order of the checks, since String and Integer can't both match. The same copied check sits in BaseServiceClient, AppDetailsCallback, AppListFetcher, InventoryFetcher and two places in InstallHandler, so all of them need the same fix. A test should parse a model with a List<Int> field from a JSON integer array and get the integers back. It should also confirm that a missing field still gives whatever optIntList returns for absence, probably null.